The merchant list card mapper no longer builds against the shared card code. The header mapper it imports now lives in a single shared package. The merchant item card, its data class and the click-analytics type use different property names than this mapper passes. The action model also exposes its type under a new name. Other card mappers are being moved over to the same API. This mapper needs the same treatment so merchant list cards build and render again with the same content and click analytics as before.

Today MerchantListCardMapper imports ListCardHeaderMapper from cardheader. It builds SimpleMerchantListItemCard with id and data, and fills SimpleMerchantListItemCardData with restaurantId and logoPlaceholder. The CardContentClickAction it creates uses originCardId, index and actionType, fed from merchant.action.type. The shared types have been renamed underneath it. Other mappers show the same move: the header mapper now comes from app.pririmex, card constructors take cardId, click actions take cardId, position and action, and the action model exposes actionType. The merchant view holder also reads logoPlaceHolder now. So this file is out of step and needs to follow the new names rather than get a compatibility shim. The other mappers are being updated directly, and adding aliases would only leave two spellings around.

The mapping itself stays the same. The card id is still from.id. The data is still built from the parent id, section id and index, with null ids turned into empty strings. The merchant id, name, logo URL, placeholder, error drawable and subtitle all flow through unchanged. In the description, merchant.subtitle is nullable, and the string formatter probably wants a non-null argument now. So I pass subtitle.orEmpty() there. The branch condition on isNullOrBlank reads oddly and deserves its own look, but I'm not changing it in this rename.

I still need to check any remaining callers or tests that build SimpleMerchantListItemCardData or reference the old header mapper package. A mapper test should confirm a few things: cardId and sectionId/parentId land on the card; id, name, logo fields and the placeholder both for logoPlaceHolder and logoError are set; and the click analytics carry the merchant id, origin card id, section id, position equal to the index, and the action's actionType.